When a user asks to delete a playlist from the playlist browser, the confirmation dialog does not name the playlist that will be deleted. The dialog should say which playlist is about to be removed, so nobody deletes the wrong one by mistake.

In PlaylistBrowseFragment, the delete action inflates the confirm_delete layout into an AlertDialog and wires up the delete button's click listener. Nothing sets the text of the prompt view, so whatever fixed text the layout carries is shown. That text does not mention the playlist at position. The simplest fix is to set the prompt TextView to a formatted string resource, sp_delete_playlist_message, filled with playlists!![position].name. Putting the wording in a resource instead of building the string in code keeps it translatable. It also probably leaves the generic prompt in the layout intact for other callers. I still need to check that the resource takes one string argument and that the layout's id is prompt.

The `!!` on playlists matches the access already inside the click listener, so it adds no new failure mode. I also need to add a TextView import. A test should open the delete dialog for a named playlist and assert that the prompt text contains that name.